The EventBus event classes have meaningless names such as Blank, Spacer, Shim, Marker, Token and CountFlagPair. So no one can tell which event a subscriber handles or a poster sends. Each one should be named for what it signals, like login or logout, to make the event flow readable.

After a successful login, LoginActivity saves the data with TimeUtils.saveLoginData and then posts a new Blank on the EventBus before finishing. Blank is a memberless class, and its name says nothing about what it means. MineFragment picks it up in onLoginEvent. SubscribedFragment imports it too, so it probably subscribes as well. The only way to find out what Blank signals is to trace its subscribers. The same is true of Spacer, which SettingActivity posts and MineFragment handles in onLogoutEvent, and of the other placeholder names.

I am renaming each class to the event it carries: Blank becomes LoginEvent, Spacer becomes LogoutEvent, and so on. The behaviour stays the same. EventBus dispatches by the class of the posted object, so every poster and subscriber has to move together, or events will silently go undelivered. That means the imports and the post call here, and the subscriber signatures, tests and comments elsewhere. The tests should post the renamed events and still see the same UI reactions.